The DAO layer has code-quality warnings across several classes. A value is stored in a local variable only so it can be returned on the next line, and literal magic numbers are used for the objective-sharing states. Readers and static analysis flag these. Behaviour has to stay the same.

In TeamDAOImpl, getTeamObjectivesCount puts the result of ao.count for non-deleted ObjectiveMapping rows of a team into a local count and returns that local right away. The team search method does the same thing: it builds an UpraiseSearchResults<Team> from the page, page size, total rows and transformed results, stores it in searchResults, and returns it. These locals add nothing, so I return the expressions directly. The query, its arguments and the constructor arguments stay exactly as they are.

The same cleanup runs through UserDAOImpl and UnitsDAOImpl. In UnitsDAOImpl the literals 4 and 1 for sharedWith also become named constants, which probably needs the constants to hold those values. The interface parameter renames should match the implementations. None of this changes behaviour. Existing count and search tests should still pass unchanged, and a quick check that the returned totals and page metadata are the same is enough.